The click listeners use indexed local names such as mainApplication0, activity0 and activity1 in each switch branch. These say nothing about what each branch opens, so the code is hard to read and review. Give the locals names that describe their role, with behaviour unchanged.

In AppStartClickListener.onClick, each case of the switch on kind casts app to MainApplication, activity to Activity and text to String, then calls MainApplication.openUrl with the three values. The string locals are already named appUrl and itemUrl, but the application and activity locals are only numbered. That makes the two branches look interchangeable and hides which URL each one is for. I'll name each local after the URL it travels with: appForAppUrl and activityForAppUrl in case 0, appForItemUrl and activityForItemUrl in case 1. I keep the cases separate rather than merging them, since that would be more than a rename.

The casts, the openUrl calls, the comment about ClassCastException and the default branch all stay as they are. A test needs only to check that both kinds still call openUrl with the stored app, activity and string. The sibling listeners, AppLaunchClickListener and WebLinkClickListener, use the same numbered pattern, so they get matching renames.